The friend DAO interface no longer matches its implementation. Its detail queries return a Friend type from an unclear package and its reactive queries use an unclear stream type, while the implementation returns FriendDetail and RxJava Flowable. So the two no longer line up, and callers see the wrong types. The friend screens also need writes the DAO cannot do today. They need to set a remark, display name and first letter together, and to check whether a friend row exists. They need to remove one friend of a given user, and to toggle the star without always supplying a letter.

Today FriendDao declares executeDetailFriend, getDetailFriendLiveData, getDetailFriend and executeFriendDetail against app.message2.Friend, and getDetailFriend, getSimpleFriend and getFriends as oa.l_2 streams. FriendDaoImpl is written against model.FriendDetail and io.reactivex.Flowable, and it imports the simple row type as entity.Friend. The interface and the implementation no longer agree. The first fix is to point the joined queries at FriendDetail, which fits a users.* plus alias plus is_starred projection, and to make every reactive method a Flowable. UserDao needs the same cleanup, moving to the JetBrains annotations and Flowable, so both DAOs read the same way.

Next are the missing writes. The existing updateStarred always overwrites friend_first_letter, so a caller that only wants to flip the star has to read the row first to learn the current letter. I could keep that read-then-write in the callers. It is simpler and atomic to let SQLite do it with IFNULL(:firstLetter, friend_first_letter), so a null letter leaves the stored one alone. I am adding that as a separate method and leaving updateStarred as it is, because its non-null contract may be relied on elsewhere. Editing a remark touches alias, friend_name and friend_first_letter together. A targeted UPDATE avoids loading and writing back a whole entity through @Update. The remark is nullable, so clearing an alias binds NULL. For existence I am using a COUNT(*) query returning int instead of fetching a full row and checking it for null. Deletion is scoped by both user_id and friend_id, so removing a friend for one account cannot drop another account's row.

In the implementation, three of these are single write statements. Rather than write out a compiled-statement block for each, I am adding one helper. It binds String, Integer and Boolean in order and binds NULL for null, then runs the statement in a transaction. friendCount is a plain cursor read that returns 0 when no row comes back. UserDao also gains a signature update and a second delete-by-account method, and UserDaoImpl has to provide them alongside the existing methods.

Edge cases: Booleans must bind as 1/0 rather than falling through to toString. A null remark must reach the statement as NULL, not as the string "null". The helper's argument order has to match the placeholder order exactly, and that is easy to get wrong in the IFNULL statement. Callers that used the old Friend type or the old stream type for the detail queries probably still need updating to FriendDetail and Flowable. That needs a look across the project.

Tests should pin down the following. updateSuperStar with a null letter keeps the previous friend_first_letter and still changes is_starred. With a letter, it replaces it. updateFiendRemarkAndLetter with a null remark leaves alias NULL and sets the name and letter. friendCount gives 0 for an unknown id and 1 after an insert. deleteFriend removes only the row matching both the user and the friend id. The detail queries return FriendDetail, with alias and is_starred filled in from the join.